When a user buys from the goods sheet in the home detail screen, the SKU details fetched for the chosen item are read as if they were the SKU entries embedded in an article detail. That endpoint's response is its own shape, so reading it that way risks missing or wrong SKU data in the order built from it. The purchase should use the SKU data exactly as that endpoint returns it.

Right now the purchase path in HomeDetailActivity calls getSkuInfoListData(skuId, 4), runs it through RxTransformerHelper.verifyBasicBusiness, and subscribes with a Subscriber typed to List<ArticleDetailBean.SkuInfoListBean>. In onNext it sets isLeave, dismisses goodsDialog and starts building an OrderBalanceBean from the list; on error the sheet stays open. The trouble is that the article detail's nested SKU bean is being reused for a different response, so the second-level SKU lookup is tied to ArticleDetailBean's shape rather than to what that call actually returns.

I'll give the response its own bean, SecSkuBean, and type the subscriber and onNext to List<SecSkuBean>. Changing only the subscriber isn't enough: the service method's declared return type probably has to move to the new bean too, and that still needs a look, along with any other callers of getSkuInfoListData. The rest of onNext reads fields off the list elements to fill OrderBalanceBean, so every field it touches must exist on the new bean with the same meaning; I need to check that before compiling. Keeping the existing success and error flow unchanged matters. A test should feed a sample response for that endpoint and pin down that the order bean is filled from it and that an error leaves the sheet open.